The image-tile picker screens declare their heading and the Previous-button visibility as abstract/open Kotlin properties, while the sibling list-based item screens are being moved to overridable functions. Subclasses should be able to supply a possibly-null heading, and both fragment families should follow one consistent override contract.

Right now ImageItemFragment has `abstract val title: String` and `protected open val isPreviousButtonVisible = true`. In bindUi it copies `title` into the heading TextView and shows buttonPrev when the flag is true. ItemFragment is switching to `getTitle(): String?` and `getItems()`, so I want the image base class to expose the same shape. That way a subclass written against one base reads the same as one written against the other, and subclasses whose heading comes from something nullable can return null instead of forcing a non-null value.

The plan is to make `getTitle()` abstract and return `String?`. I'll also make `isPreviousButtonVisible()` an open function that defaults to true and is no longer protected. bindUi calls both. Assigning null to TextView.text just clears the heading, so null is harmless. Every concrete subclass that overrides `title` or `isPreviousButtonVisible` still needs converting to a function override, and that probably touches several fragments. A test should check that the heading text matches `getTitle()` and that buttonPrev is only shown when the function returns true.